When the app updates and the level database version goes up, players lose their progress. High scores, trophies and unlocked levels all go back to the defaults. An upgrade should keep each saved level's progress and still add any new default levels that are missing.

Right now onUpgrade reads the existing level rows through a cursor, probably into this.upgradedLevels, drops the level table, closes the cursor and calls onCreate. That gives an empty table with the created flag set, so LevelDatabase seeds every default row again and the saved data is thrown away. The old comment states this outcome directly. The rows are already held in memory, so the fix is to write them back right after onCreate. I insert one ContentValues per LevelInfo, carrying id, filename, highscore, trophy and locked, with locked stored as 1 or 0. I prefer this to altering the table in place because the existing drop-and-recreate path stays as it is. One thing I still need to confirm is that LevelDatabase seeds only the defaults that are missing, not everything whenever created is set. Otherwise keeping the ids would produce duplicate rows or conflicting inserts.

A test should unlock level 3 and give it a highscore of 500, then call onUpgrade from 1 to 2 and check that isCreated is true. After reopening, it should find all 54 levels, level 3 still holding 500 and still unlocked, and level 2 reporting nextUnlocked.